Saving several organic farming certification records gives them all the same certification value: whichever record was built last. Each record should keep and persist its own certification, as its certification number and dates already do, so stored farmer data stays correct.

In OrganicFarmingMaster, _OrganicFarmingCertification is a static field. The constructor assigns to it and get_OrganicFarmingCertification is a static method. So every new instance overwrites one shared value, and any read returns the value from the most recently built instance. Both insert paths in Organic_FarmingProvider read the certification through the class, OrganicFarmingMaster.get_OrganicFarmingCertification(). For every other column they read from the addFarmerMaster instance. This is the cause of the wrong stored value. Because the field is static, it also is not serialized with the object, even though the class implements Serializable.

I want it to match its siblings such as _CertificationNumber. I make it a private final instance field, assign it through this in the constructor, and make the getter non-static. Both call sites in the provider then read from addFarmerMaster. Any other static callers probably exist and need to be found, because they will stop compiling. A test should build two instances with different certifications and check that each getter, and each row written by the provider, returns its own value.